The movie detail screen has its own favourite toggle that behaves differently from the shared movie toggle: it goes through repository sync and refresh calls instead of writing the favourites table. Favouriting a movie should behave one way everywhere.

Today MovieDetailActivity.toggleFavorite asks favoriteDao.findFavorite(id). If the movie is already a favourite it calls repository.refreshFavorites(id). Otherwise it calls repository.startSyncJob(id, "vod", movieName ?: "", movieIcon). It then shows a toast and flips the button with updateFavoriteButton. The names of those repository calls do not match what the toggle means, and whether they actually add or remove a row is unclear. Meanwhile toggleMovieFavorite already inserts a FavoriteEntity of type "vod", with its source chosen from isDebrid, and removes rows by stream id alone. Two paths for one button is the problem.

I'm deleting the activity method instead of fixing it, so that toggleMovieFavorite is the single source of truth. That helper is also being moved to the renamed entity fields streamId, name and iconUrl, and the browse and featured toggles are moving out of its file. Any caller of the activity method has to switch over. I still need to check that the toast and the button update happen in the new path. A test should pin down four things: adding stores a "vod" row with the right source, removing works by stream id alone, the button state flips, and the toast text matches the action.